The splash screen's delayed hand-off to the splash ad is hard to read and awkward to reuse. It waits through an unclear helper, shows rewarded and rewarded-interstitial ads through a one-letter call, and exists only as a top-level suspend function. The splash timer needs to launch it as a coroutine block. The behaviour should stay the same: wait the given time, then show whichever splash ad loaded, either the app-open ad or the ACTION_OPEN_APP placement. It should use standard coroutine and ad APIs so the flow is easier to follow.

Today `splashDelayedNavigation` is a suspend function. It first waits via `e0_2.t(delayTime)`, then reads `getSplashScreenConfig()`. If the ad type matches `AppOpenAdType`, it calls `appOpenAdManager.showAd` with `PlaceName.APP_OPEN`. Otherwise it works through the placement holders. For a rewarded or rewarded-interstitial holder it sets `isEarnedReward` to false and shows the ad through `it.d(activity)` with a lambda that flips the flag to true. When the ad is null it falls back to `admobManager.showAd`. The names `e0_2.t` and `d` are unclear, so I'm replacing them with `delay(delayTime)` and `show(activity)`. The app-open check becomes an equality against `AppOpenAdType.INSTANCE`, which makes it explicit that this is the singleton value. An `is AppOpenAdType` check, as the event collector uses, would probably behave the same. I'm keeping the equality form here.

I'm turning the function into a class that takes `delayTime` and the activity and implements `suspend (CoroutineScope) -> Unit`. The splash timer can then hand it straight to a coroutine launcher. This matches how `AdGateStepZeroLauncher` is being reshaped. Wrapping the old function in a lambda at each call site would also work, but it would leave the splash pieces in two different styles. The `scope` parameter goes unused. Every caller of the old function has to change to build the class and launch it, and I still need to track those callers down.

Tests should run under virtual time. They should pin down that nothing is shown before `delayTime` passes and that the app-open branch shows only at `APP_OPEN`. They should check that `isEarnedReward` becomes true only if the reward callback fires for that showing, and that a null rewarded ad falls back to `admobManager.showAd`.